The composable body in LabeledWeightRow (and similar UI classes) talks to the composer through a concrete type, androidx.compose.runtime.d_2, using opaque single-letter members such as J(), Y(), O, o(), i0(), n(), r0(), T() and s(true). Nobody reading the row emission can tell what these calls mean without cross-referencing elsewhere. The wanted outcome is that this code goes through the public Composer interface and its descriptively named operations, so the skip path and the node start/create/reuse/end sequence read plainly. The behaviour of the emitted row must stay exactly the same.

Right now the lambda receives the composer as r1.g_2 and then casts it to androidx.compose.runtime.d_2 in several places. It checks the low two bits of p2 against 2 together with J() to decide whether to call Y() and skip. Otherwise it builds the row node. It reads P and o(), checks that the applier is an r1.d_2, calls i0(), then n(factory) or r0() depending on O. It compares T() with the hash before writing it, and closes with s(true). Every one of those names hides intent. The sibling UI classes I am converting at the same time use the same pattern, so these map onto skipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode on Composer.

I'm casting to Composer rather than keeping d_2 and just adding comments, because that is what the other converted files do, and it makes the code depend on the interface. P has no readable counterpart I'm confident of here, so it stays. So do the e_2.h setter calls, the a.a_2.w hash write and the applier check, which still tests for r1.d_2. The guard condition has to stay precise. Skipping happens only when (p2 and 3) == 2 and skipping is true. The hash write happens when inserting, or when rememberedValue() differs from hash. The closing endNode must still pair with startReusableNode on every non-skipped path. The comments mentioning J(), O and T() keep their old names for now. They could confuse readers and probably deserve a follow-up.

To verify, I'd compose the row once for insertion and again on recomposition with unchanged inputs. Both passes should give the same node tree as before. The recomposition should reuse the node instead of creating one, and the skipped case should emit nothing.